The purchase tests reach into the training week screen with their own helpers for finding a day's list and its rows. The workout and sync helpers do the same work again in slightly different ways, and one version never even swipes to the page first. I want the purchase tests to use the same shared way of reaching training pages and rows as the rest of the suite.

Right now PurchaseSteps has its own day(page) and row(day, position). day instantiates the fragment from the trainingWeekViewPager adapter but never sets the current item or settles, unlike WorkoutSteps.day, which does both. SyncSteps carries a finishWeek that only wraps TrainingSteps calls. Both day copies know the pager id and the RecyclerView id, and PurchaseSteps also knows how to scroll a row into view, so they can drift apart. Since TrainingSteps already drives the training screen, I'm making it the single owner. It gets page, row, dayList, pager, answer and finishWeek, and the other step classes delegate to it.

In timerTrialUnlocksTheTimerRows I build a TrainingSteps, call page(1), and take row(0) to find btnTimer. After the hint closes, the rows may have been rebound, so I call page(1) again rather than reusing an earlier list reference. That matches the old code, which fetched day(1) again. The RecyclerView import goes away. The test should still check that the timer button text matches before the click, that the timer view in row 0 is hidden afterwards, and that row 1's estimate text reads timer_start. SyncTest switches to TrainingSteps.finishWeek. I still need to confirm that swiping in page(1) does not change what this test observes.